The move-data parser is hard to read because it wraps some byte reads in casts that do nothing. This hides which values are meant to be signed. The reads should be tidied so the signed handling is plain, with every parsed value unchanged.

In the MoveData constructor, `attributes[9]` is masked with `& 0x7f`, but `attributes[10]`, `attributes[11]` and each `offsets[j]` and `scales[j]` are written as `(int) data[i++]`. The `data` buffer is probably a byte array, given the masking and the signed -128..127 comment. If so, widening to int already sign-extends, and the cast adds nothing. For `scales`, the cast binds tighter than `<< 6`, and the byte is promoted to int before the shift anyway. Dropping the cast therefore gives the same shifted, sign-extended value. I should confirm the element type of `data` before relying on this, because for a char buffer the values would not be sign-extended.

I am leaving the mask on `attributes[9]` as it is, since that byte really is treated differently. The `attributes[8] > 1` branch and the null else branch stay as they are. A test should parse a move whose bytes include 0x80 and 0xFF in the signed positions, with `attributes[8]` greater than 1. It should check that it gets -128 and -1 for the attributes, -1 for the offset and -64 for the scale, the same values as today.